The Korean money reading, e.g. 12005 read as 일만이천오원, goes wrong in two ways. First, a group unit is spoken even when its whole group of four digits is zero, so 100000000 reads as 일억만원 instead of 일억원. Second, the long version cannot read large amounts: values beyond 13 digits fail outright, which rules out 10000000000000 and anything in the 경 range up to Long.MAX_VALUE. Both overloads should give correct readings for every value their type can hold, since these strings are shown to users as amounts of money.

Both conversion methods turn the value into a digit string and walk it from the left. For each digit, `unit_idx` is the place value counted from the right. The digit's word from `DIGITS` is appended first. Then, if `unit_idx` is 0, 4, 8 or 12, the matching entry of `UNITS` is always appended. Other places get their unit only when the digit is nonzero. The trouble is the "always". For 100000000, the 만 position at `unit_idx` 4 holds a zero, yet it still emits 만, which gives 일억만원. The second problem is the table size. `UNITS` has 13 entries, ending at 조, so any value with 14 or more digits indexes past the end.

For the group units, the right rule is to emit 만, 억, 조 or 경 only when at least one of the four digits in that group is nonzero. At position `i` in the string, those four digits run from `i - 3` to `i`, clamped at 0 for a short leading group. I can parse that substring with the existing `cvtStr2Int` and compare it to zero. I considered keeping a running flag that resets every four digits, but checking the substring keeps the decision in the single place that already decides on the unit. I'll also change the test to `unit_idx % 4 == 0` instead of adding another equality for 16, so it scales with the table. Place 0 stays unconditional, so 0 still reads as just 원.

Long.MAX_VALUE has 19 digits, so `unit_idx` can reach 18. I'll extend `UNITS` through 조 and 경 plus the 십 and 백 that follow, for 19 entries, and update the Javadoc that currently warns about overrunning the array. The other method shares `UNITS` and has the same loop, so it gets the identical condition and comment. Leaving one overload wrong would make int and long readings of the same number disagree.

For edge cases, the minus sign is handled before the loop by setting `minus`. I should still confirm that the string being walked no longer contains '-', because otherwise the clamped substring for the leading group could pick it up. It's also worth a look at how the method gets the absolute value of Long.MIN_VALUE. Values like 200000 have nonzero digits in the 만 group, so they still read as 이십만원. Readings inside a group keep their existing form, for example 일십 with the explicit 일.

The tests should pin down several cases. 100000000 must read as 일억원 through both the int and long calls. 1000000000000L must read as 일조원, and 200000 must read as 이십만원. Zero must still read as 원, and -12005 as -일만이천오원. For the wider range, 10000000000000L must read as 일십조원. Long.MAX_VALUE should read in full, 구백이십이경삼천삼백칠십이조삼백육십팔억오천사백칠십칠만오천팔백칠원, which exercises the last table entry and the new 경 unit.